The launch screen misbehaves when its window loses and regains focus, for example after a notification shade or dialog. Setup runs again on every refocus and can post navigation to Theme or Welcome more than once. It should set up once per navigation, and leaving the screen should cancel any pending navigation.

Right now onWindowFocusChanged calls InitViews whenever focus returns and the activity isn't finishing. The comment says this happens on every focus gain. InitViews probably creates `runnable` and posts it to `handler`. If so, a second focus gain posts a fresh callback and overwrites the field. Then onDestroy's removeCallbacks(runnable) only cancels the latest one, and an earlier post can still start Theme or Welcome after the screen is gone. I'll confirm in InitViews that `runnable` is assigned when navigation is posted.

I'll guard the call with `runnable == null`, so setup stops once navigation has been scheduled. Until then, refocusing still runs it and the dialog is reused. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears everything on that handler no matter which runnable reference survives. I prefer that to tracking a list of runnables. A test should toggle focus several times, then destroy, and check that no navigation fires afterward. It should also check that a single focus gain still navigates.